On the Results screen, a screen reader does not announce a course row sensibly: it should speak the mark followed by the course name, e.g. "8 … Web Development", with no stray "+" symbol. Blind students currently cannot tell their marks from the course list.

The Results screen shows each course as a row with a mark image at the start, which markImage locates by course name. The existing tests check how the mark looks, for example that insufficient and sufficient marks get different colour filters, but nothing checks what TalkBack reads. The row that receives focus is probably the clickable ancestor of the image. Today its content description likely either is missing or is built from raw parts, so it may include a "+" from the displayed grade. I need that clickable row to carry a description that starts with the mark and ends with a space and the course name.

The test starts the demo account "demo-stucomm" and taps R.id.Results. It then walks up from the Web Development image to the first clickable parent and asserts that the description starts with "8", ends with " Web Development" and contains no "+". I check the prefix and suffix instead of the exact string, so the wording in between can change without breaking the test. The failure message prints the spoken text, which makes it easy to see what was actually read.